The worker loop in ThreadedProcessor assigns its next task inside an if condition, and enqueue names its single argument "objects" even though it takes one task. I want both to read clearly without changing behaviour, so later maintainers can follow the concurrency logic more easily.

Right now each worker acquires one slot from threadSlots and then polls objectsToProcess, with the poll folded into the condition as an assignment. The existing comment explains that another worker can take the last item after the size check, so poll may return null and nothing gets counted. The embedded assignment hides that null case. I'll initialise task directly from poll() and test it for null on its own line. The null check stays, so the race is handled the same way: no doProcess call and no incrementOk when poll comes back empty.

The second problem is that enqueue's parameter is called "objects", which suggests a collection. I'll rename it to task to match the worker loop. Its behaviour doesn't change: it still adds to the queue and increments totalToProcess. Since Java callers pass arguments by position, no call sites need to change. Existing tests on counting should keep passing unchanged. A useful check is that with more workers than items, the ok count still matches the number of items that were actually processed.